In the speech-to-text language dialog, tapping a language in the list does not select it correctly. The click is routed to handling code that expects a different dialog, so the highlighted row, the recorded choice and the visibility of the point row can fall out of step with what the user tapped, or the tap can fail outright. Tapping a language should highlight it and record it for confirmation. The point row should hide when that language is marked as create or source.

Right now, when the list loads, `SpeechTextLangDialog` preselects position 0, stores it in `selectedLanguage`, and decides the `llPoint` visibility from `isCreate`/`isSource`. A null value counts as false. Item clicks are wired by assigning `onItemClickListener = CallbackDispatcher(this)` with a single argument. The shared `CallbackDispatcher` takes a target plus a type, though. Its branch 6, which holds the language-selection logic, casts the target to `ConfirmIntentAction` and reads `languages`, `adapter` and `pointHidden`. So the wiring does not match the dispatcher's two-argument form, and the branch expects the wrong class. Since the cast is only checked at runtime, the mismatch only surfaces when a row is tapped.

I'll keep the shared dispatcher pattern rather than inlining a lambda, to stay consistent with how other callbacks are routed. I'll pass type 6 and point branch 6 at `SpeechTextLangDialog`, reading `languageList`, `languageAdapter` and `isSelectedCreated`. That means dropping `private` from `languageAdapter` and `languageList`. The adapter is driven through `setSelectedPosition` and `setOnItemClickListener`; the former is used in both the dialog and the dispatcher. Its constructor takes `MutableList<Any>`, so I cast `languageList`. It stays the same instance, and that matters because the load path calls `setList(languageList)` later. A test should check that tapping position n updates `selectedLanguage`, `isSelectedCreated`, the adapter's selected position and `llPoint` visibility, with null flags treated as false. It should also check that the first item is still preselected on load and that an empty list is handled.